Ad load failures in this screen are logged through a utility class with an unclear name, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. The same call appears across many ad callbacks. It should use the library's normal, readable logging call, so the code is easier to understand and maintain. Behaviour must stay the same.

The `onRewardVideoLoadFail` callback in `EffectPictureMakeResultActivity` logs `adError.toString()` through `iiii1ll1I1iillll_2.liiliiliI1ilill1`, imported from `com.blankj.utilcode.util`. After logging, it calls `hideLoading()` and shows the "视频加载失败" toast. The name says nothing about what the call does, and the identical pattern repeats in many reward, interstitial, draw and native ad failure handlers across the module. I'm switching to `LogUtils.d` from the same package. It's the standard debug-level logger there, and it keeps a single string argument. I'm not adding a wrapper or a tag, because a plain swap keeps every call site uniform and easy to review.

The import changes along with the call. Every other file that uses the old name needs the same replacement. Some of them use a fully qualified reference, so I'll probably have to grep for it so none compile against the old symbol. There's no real behaviour to test beyond compiling, and `hideLoading()` and the toast still run after the log.